The launch-routing factory, along with the rest of the hand-wired dependency graph, is typed against a project-local provider interface, Provider2, instead of the standard javax.inject provider. This keeps the graph apart from anything written against the standard abstraction. Every consumer, whether Java or Kotlin, has to know about the in-house type. It also makes any later move to a standard injection framework harder. The launch-intent factory should expose and accept standard providers throughout. It must keep choosing the same next screen as it does today.

Today LaunchIntentFactory implements Provider2<Intent>. Every collaborator it holds except the module is a Provider2 of something, and it takes them the same way in its constructor: the network service, the license-check and welcome-tutorial holders, the agreement repository, the version-check and setup-complete booleans, the pending agreement and the agreement list. The class documentation describes it as picking the first gate the app has not passed yet, else the home screen. That routing logic does not care which provider type it reads from. It only calls get on each dependency, so the type itself is the whole issue.

I want to swap Provider2 for javax.inject.Provider here. I considered a lighter move: leave Provider2 and make it extend the standard interface, or add adapters at the boundary. Either would leave two provider types in circulation and wrappers all over the graph. The graph is wired by hand through fields and constructor arguments, so a straight type replacement is simpler and leaves nothing to bridge. The factory's own interface also changes to Provider<Intent>, so callers get a standard provider back.

The work cannot stop at this one file. AppComponent2 declares its provider fields as Provider2, and it builds this factory. NumeraNetworkServiceFactory and the Kotlin DataUploadJob hold Provider2 fields too, and DataUploadJob's getter returns one. All of these have to move to javax.inject.Provider in the same pass, or the constructor calls stop compiling. The raw stateProvider field in AppComponent2 still needs a look, since it is raw and may hide mismatches. I also still need to check whether Provider2 declares anything beyond get. If it does, callers relying on that would break, and the remaining references to Provider2 across the project need a search.

For tests, I would pin down that LaunchIntentFactory, built from standard providers returning fixed values, yields the same target intent for each gate. Useful cases are setup incomplete, a pending agreement present, and the welcome tutorial not seen. With every gate passed it should return the home-screen intent. A compile of the whole module is the other real check.